The recharge screen picks its flow by comparing payType against raw string literals: "yhk" for the add-bank-card entry, "zfb" for Alipay and "wx" for WeChat. The same values are presumably also written into the pay mode list adapter, so nothing keeps the two in step, and a typo in either place quietly sends payments down the wrong branch. The screen should take its pay-mode keys from one shared definition, with no change in behaviour.

Today RechargeCenterActivity branches on payType in three places. The item click checks "yhk" and then routes to real-name authentication or AddBankCardActivity. Order creation uses addRecharge for "zfb" and prePay for everything else. The second payment step calls rechargePay for "zfb" and toRechargeWxPay for "wx", and treats any other mode as a card payment that needs an SMS code. Each check is a bare literal. The values probably come from PayModeListAdapter, which builds the mode list, so the adapter is the natural owner of these keys. I'll compare against PAY_MODE_ADD_BANK_CARD, PAY_MODE_ALIPAY and PAY_MODE_WECHAT on that class rather than define local constants in the activity, because a second copy would bring back the drift problem. The adapter itself needs a look to make sure it defines those constants and uses them wherever it emits the values.

The comparisons keep the constant.equals(payType) form, so a null payType still falls through to the card branch as it does now. The else path for card modes is unchanged, and so is the rule that "yhk" is never stored as payType. While I'm cleaning up, buildParam in ApiHttpClient gets its misspelled builder variable renamed and drops a redundant temporary. Its output is the same. A test should pin down that each constant equals the exact string the server expects ("zfb", "wx", "yhk"), and that each mode still reaches the same API call.